The binding classes for the ticket screens have numbered or unrelated names, such as TicketItemBinding4 for the ticket_layout row. Nobody can tell from a name which layout a binding belongs to. The ticket list, order and review screens should each use a binding named after its layout, so the code is easier to read and the tests stay correct.

TicketFragment builds its BindingListAdapter with R.layout.ticket_layout but types the row as TicketItemBinding4. The bind lambda calls setTicket and attaches a click listener to row.fab, and deleteTicket takes that same row so it can show row.progressBar while the delete request runs. The numbered name says nothing about the layout. The same problem shows up elsewhere: TicketItemBinding2 for order_create_ticket_layout, TicketItemBinding3 for order_ticket_layout, and AttendeeCheckInBinding for order_attendee_layout. I want each binding type named after its layout, so the ticket row becomes TicketLayoutBindingImpl, in line with the order and review screens.

The new row binding must keep the members callers use: setTicket, fab (mapped from R.id.deleteBtn) and progressBar. That way the adapter lambda and deleteTicket only change their type, not their bodies. The adapter field's generic argument and deleteTicket's parameter must switch together, or the lambda won't compile. TicketFragmentTest gets rows through DataBindingUtil.getBinding and the create form through AppTestRule.shown, so its declared types also need updating. If they aren't, the assignment probably fails with a cast error at runtime. The test should keep pinning that clicking fab on a row deletes the ticket, leaving one in events/1/tickets, and that the settings check-in box still updates is-checkin-restricted.